When a player picks up only part of a stack because of an item limit, the portion that should reach their inventory disappears if the inventory has no room for it. Whatever cannot be added should stay in the world with the excess instead of being lost.

In the partial-pickup branch of PickupListener, I clone the stack, set its amount to `space`, and call `player.getInventory().addItem(toPickup)`. I discard the return value. I then build `excess` as `stack.getAmount() - space` and drop it after removing the original entity. `space` is the room left under the limit, not the physical room in the inventory. So when the slots are full or only partly free, `addItem` hands back leftovers, and because the original entity is then removed, those items vanish.

The fix keeps the map that `addItem` returns and adds every leftover's amount onto `excess` before dropping it. That way one drop carries both the over-limit part and the part with no room. I prefer this to dropping leftovers separately or checking free slots first. It reuses the existing drop path and respects the ordering where the entity is removed first. I should also look at whether the pickup sound should still play when nothing fits, and whether the combined amount can exceed the max stack size for that drop. A test should fill the inventory, trigger a partial pickup, and assert that the total dropped equals the stack minus what actually landed.